Two gaps need closing. When a notification channel group is deleted, its channels stay usable, so notifications can still be built on channels the system has already removed. Separately, a foreground action of one notification can share its pending intent with another notification's body and pick up the wrong extras. Both should behave correctly and be covered by tests.

DeleteNotificationChannelGroup currently removes only the group from the group maps. The group's channels stay in mNotificationChannels, so BuildNotification on "general" still succeeds after "events" is gone, even though the system deleted that channel along with its group. In the group test I want to assert that BuildNotification is then refused with "Notification Channel with id 'general' does not exist." This requires the manager to drop every channel whose group matches, from both the channel map and the created map. It should iterate over a copy so it can remove entries while looping.

The action collision comes from the request code being id * 10 plus the action number. Notification 1's first action therefore gets 11, the same code as notification 11's body. Both intents target the game activity class, and PendingIntent matching ignores extras, so the two can be treated as the same pending intent. I considered changing the numbering scheme, but any scheme built on arithmetic can still collide. Setting a distinct intent action on foreground action intents keeps the two apart without renumbering anything. The test should build notification 11 on "general" before Notify(1), and the existing assertions on notification 1's actions must still hold.